The screen dump prints an alert dialog's title and message on their own lines and then walks the dialog's view tree, which probably repeats the same text. The dump should show a dialog only through its views, and title/message checks should live in dedicated tests.

Right now, when `ShadowDialog.getLatestDialog()` returns a dialog that is showing, the dump writes "dialog:". If that dialog is an `AlertDialog`, it adds "title:" and "message:" lines taken from its shadow. Then it calls `show` on the decor view with a two-space indent. The title and message are probably rendered as views inside that decor view, so the dump likely carries them twice. It also treats alert dialogs differently from every other kind of dialog. I'm dropping the `AlertDialog` branch so every dialog goes through the same view walk. That also makes the `AlertDialog` import unused.

The new tests for About, ReportSuspicious and Register read `getTitle()` and `getMessage()` straight from `ShadowAlertDialog`. That pins down the dialog content more precisely than matching text in the dump. I still need to check whether any existing expected dump output contains the "title:" or "message:" lines and update it. A check should confirm that the section under "dialog:" now holds only the indented view tree.